Every Robolectric test class keeps its own copy of a "wait until this condition holds" helper, and the copies have drifted apart. Their time budgets differ, and some never fail when the wait times out. I want a single consistent wait that always fails on timeout, used by all of these tests.

In this music picker test, waitFor polls for up to 20 seconds. Each round it idles the main looper and sleeps 10 ms, and at the end it calls assertTrue on the supplier again. That last check asks the condition one extra time, so a condition that changes between calls could be judged differently from what the loop saw. The other test classes have their own versions. The trending tests stop after 10 seconds. Some tests use a fixed count of 300, 200 or 500 rounds, and three of those (conformation, preview and camera) never assert at all, so a timeout there passes silently.

I'll put one shared helper in the base test package. It keeps the 20-second budget, asks the condition once per round, and asserts the last answer it got. Each class then replaces its private copy with a static import. The classes that never asserted before may now fail where they used to pass, so their waits need a look. Once the local copy goes, the BooleanSupplier, Looper and shadowOf imports here may become unused, which is worth checking. The existing tests already cover the helper. A useful extra check is that a condition that never becomes true makes the test fail.